The station detail screen's navigation button has no test coverage. When a user taps it, they should be offered only the map apps actually installed on the phone, and picking one should launch that app with a route to the station. Without a test, a regression could show a choice for an app the user doesn't have, or open the map with the wrong destination, and nobody would notice.

The only change is a new test in StationDetailTest. The existing tests open SiteDetailActivity through the open helper with a station id, wait for tv_name to fill, and then tap controls such as iv_collection. My plan is to reuse that pattern for the navigation icon iv_dh. I'll register only the Gaode package, com.autonavi.minimap, with Robolectric's shadow package manager. That way the test can check that the chooser dialog hides the Baidu option, tv_baidu, setting it to View.GONE because Baidu isn't installed. Then tapping tv_gaode should start an activity that targets that package. I'm assuming the activity decides visibility by querying the package manager, so installPackage is the right hook. If it checks some other way, I'll have to look at the activity.

I'll grab the dialog with ShadowDialog.getLatestDialog and the launched intent with getNextStartedActivity on the activity shadow. Asserting on the package alone would miss a wrong destination. So I'll also check that the intent's data URI contains "dlat=23.101&" for station 1004 (琶洲会展中心充电站). The trailing ampersand pins the exact value, so a longer latitude that merely starts with 23.101 won't pass. That 23.101 comes from whatever fixture the test setup serves for station 1004. I need to confirm the fixture really returns that latitude. The new imports are Dialog, PackageInfo, View, RuntimeEnvironment and ShadowDialog.